When a user opens the confirm-order screen, a popup with a shipping notice titled "发货说明" should appear once the order list has loaded. The test for this screen does not check for that popup. Without that check, the notice could quietly stop showing and nothing would catch it.

The ConfirmOrderActivity test waits until addOrderList is non-empty. It then checks that tvPayMoney reads "79.80", clicks btn_gopay and waits for a PayBottomDialog. It never asserts the shipping notice popup, which the screen is supposed to show. I want the test to confirm that the popup appears and carries the "发货说明" title before going on to pay. The popup probably opens asynchronously after the data arrives, so I use TestBackend.await until the application shadow's getLatestPopupWindow is non-null. Then I read tv_title from its content view. This is the same popup-inspection approach the subject-detail poster test uses.

The existing assertTrue import is no longer needed in this file. I replace it with the static shadowOf import and add TextView. The rest of the flow stays as it is. One thing still needs a look: the popup must not block the later btn_gopay click, and the pay dialog assertion must still hold with the popup open.